The notifications center view model, and several sibling view models (YouTube, profile, password restore, privacy, new password), declare their observable state with a type from androidx.lifecycle under the unclear name f0_2. They publish values through one-letter methods l and o. Readers cannot tell what these do, and the code probably does not build against the normal lifecycle library. I want these view models to use the standard lifecycle LiveData API under its usual names, with the same delivery behaviour, so the screens compile and the state handling is readable and maintainable.

NotificationsCenterVM holds four lazily created holders: pages, action, notifications and loading. It publishes to them with l. This happens inside scope.launch(exceptionHandler) coroutines, in runCatching success and failure branches. Failures become RequestError(null), and the action branch wraps whether the user's token is null in Success. It also happens in onInactive, where loading gets false before disableRemoteMode is called. The same pattern repeats across the other screen view models. YoutubeVM also calls o once in its init block to seed videosLiveData with an empty linked map. The names f0_2, l and o say nothing. They probably don't resolve against androidx.lifecycle, which is what blocks the build.

Reading the call sites, f0_2 behaves like MutableLiveData. l is used from coroutine bodies that may run off the main thread, which fits postValue. o is used synchronously during construction, which fits setValue. So I am doing a mechanical rename rather than adding a wrapper or alias. An alias would keep the opaque names alive. Switching everything to setValue would throw if a coroutine resumes on a background dispatcher. Keeping postValue for the async paths keeps thread handling as it is now. postValue can coalesce rapid successive posts, so only the last one is delivered. That is true today if l already posts, so behaviour is not changed. setValue in YoutubeVM's init needs the view model to be constructed on the main thread, which is probably the case but still needs a look. The generic types stay as they are: Response, Boolean, ApiResponse variants, RequestResult, Any.

Every view model importing f0_2 needs the same treatment, including ones beyond those I'm touching. Fragments or activities that observe these fields may also reference the old type and need checking. Tests should pin down a few things. A failure in loadBadgeCount, loadPage or the user lookup must arrive as RequestError(null) on the matching holder. A user with a null token must yield Success(true) on action. onInactive must leave loading at false. YoutubeVM must start with an empty map.